The ModSliderAdapter source is more spread out than the rest of the codebase, which is being made terser. instantiateItem and destroyItem should each read as a single expression-bodied function, keeping the same behavior for the screenshot slider.

Right now instantiateItem carries an explicit Any return type and starts its body on a continuation line. The body creates an ImageView, adds it to the container and has Picasso load images[position] into it. destroyItem likewise wraps container.removeView(item as View) onto a second line. The surrounding test code is being tightened the same way, with shorter comments and fewer helpers, so the adapter should match that compact style.

I fold both bodies onto their signatures and drop the declared Any on instantiateItem. The inferred type becomes ImageView, which is a valid covariant return for the PagerAdapter override, so callers still get an Object. isViewFromObject keeps comparing by identity, and since the returned item is still the added view, that check keeps working. Nothing else has to change. The existing slider test, which swipes through the pictures, should still pass unchanged.